Keyboard hiding in the trade screens goes through two different helpers: one on a keyboard utility and one on an app time-utility class that also needs a Context. Keyboard dismissal should use a single consistent utility call, so the code stays coherent and easier to maintain.

In TradeFragment, the tab-change listener calls KeyboardUtils.hideKeyboard(tabLayout) before switching the ViewPager page. The login listener calls AppTimeUtils.hideSoftInput(getContext(), loginView) before RSA-encrypting the form data. Keyboard handling living in a "time" utility is odd, and the two call styles differ. TradeLoginActivity is being moved from AppTimeUtils.hideSoftInput(activity, view) to KeyboardUtils.hideSoftInput(view), imported from com.caltezo.utils. That makes KeyboardUtils.hideSoftInput taking only a View the common form. I will use it for both call sites here so the fragment matches the activity.

The view-only call probably gets its window token and context from the view itself, which makes getContext() unnecessary. It also drops a possibly null fragment context. Whether hideSoftInput does exactly what hideKeyboard did still needs a look. The import in this file has to match the com.caltezo.utils package, and any remaining AppTimeUtils keyboard callers should be checked. A test should confirm the keyboard closes on tab switch and on login submit.